The view binding classes use opaque names: the annotation `P` and the lookup `ViewBindings.a(id, root)`. That makes them hard to read and hard to keep aligned with the regular AndroidX API. They should read as ordinary view binding code, with non-null annotations and the named child lookup, and behave exactly as before.

Right now AllTransactionsSkeletonBinding imports `androidx.annotation.P` and marks both constructor parameters with it. It also finds the image child through `ViewBindings.a(id, root)`. What `P` and `a` are meant to be is unclear from the names. The same pattern repeats across other binding classes, such as CashIconBinding, PhotoTanDelegateBinding and IdentPagerTextBinding. I want the public AndroidX names instead: `@NonNull` on the parameters, and `ViewBindings.findChildViewById(root, id)`. The argument order flips, view first and id second, so every call site has to be rewritten, not just renamed. ViewActionBinding calls `androidx.viewbinding.b.a` directly and needs a `ViewBindings` import added.

The logic around these calls stays as it is. The null check on the image, the cast to ShimmerFrameLayout and the fact that image is not stored all remain. I am not rewiring the missing-id handling, only the names. A test should inflate the layout and check that the binding comes back with the ShimmerFrameLayout as its root. It should also check that a layout without `R.id.image` still fails as it did before.